When a signed-out user taps login on the online room rental form, the sign-in opens as a separate module, so the form is lost. Back should instead return to the form. The same should hold for the lesson, coach and product screens.

Today `openLogin` in the online rental router calls `fragmentNavigator.navigateToLogin()`. That always goes through `openModule` with either `SmsLoginFragment` or `SmsLogin2Fragment`, so the login replaces the module the user was in. From the menu that is right. From the rental form, though, the user wants to sign in and come back to the rooms they were choosing. One option is for each router to build the login fragment itself and call `changeFragment`. That would copy the choice of login screen into every router. I'd rather give `navigateToLogin` a `fromScreen` parameter that defaults to false, so menu callers keep `openModule`, and mark it `@JvmOverloads` because any Java callers probably still need the no-argument form.

The navigator's login choice also gains the OAuth login fragment when `Settings.LOGIN_FLOW` is OAUTH. That needs to work in both modes. The lesson description, coach and product description routers get the same `fromScreen = true` call. The class comment should say that login now opens on top of the form. A test should check that `fromScreen` routes to `changeFragment` and that the default routes to `openModule`, for each login flow.